The test helper that follows the words screen into a newly bought product leaves that screen resumed. On Android, a screen that finishes before showing gets paused. Tests that later go back to the words screen, such as after downloading a picture pack, need that real lifecycle to hold.

Today `openWords` builds `WordsActivity` through create, start, postCreate and resume, then takes the activity with `get()` and throws the controller away. It idles the main looper and hands the activity to `StartApp.follow`. The words screen opens the product again and finishes, but nothing ever pauses it. It stays resumed while the product screen is in front, which Android never allows. The new picture-pack test will probably show the problem. It downloads from the product page and then looks up "chat" on the same words activity again. Any pause/resume hook, likely one that ends up in `InputController.reloadPictures`, needs to run in a realistic order. That still needs a look.

I will keep the `ActivityController` and call `pause()` on it after idling the looper. By then the finish and the next start intent are recorded, and I pass the paused activity to `follow`. I will not go as far as stop or destroy. The caller keeps using the words activity to open typed articles, so a destroyed screen would break that. The new download test pins this behaviour. The existing `openWords` callers should keep passing.